FaceActivity is hard to read because some local variable names say the wrong thing. The ImageView for the clock hands is called prognum. Every AndroidApplicationConfiguration is called shaderView. In onCreate, the configuration is called faceView, which hides the RelativeLayout field of the same name, so a comment is needed to explain that this.faceView means something else. Please rename these locals so each name matches what the variable actually holds, and remove the shadowing. Behaviour must not change at all. The aim is to stop readers from mistaking a configuration object for a view, or a config for the layout container.

FaceActivity builds libGDX renderer views in several places. In each of them it creates a fresh AndroidApplicationConfiguration, passes it with a renderer to initializeForView, and adds the returned View to the faceView container. The renderer is either a FboFaceRenderer or a FaceRenderer. The configuration is named shaderView in the four button handlers. In the final setup block of onCreate it is named faceView. Elsewhere, in the layout branch that inflates shaderactivity, the ImageView found by R.id.aiguilles is called prognum, and its layout params are then sized to screenwidth.

The trouble is only with names. None of these configuration locals is a view, so shaderView and faceView both mislead. The faceView local is worse than misleading, because it shadows the faceView field. The code then has to write this.faceView.addView(fboView), and a comment explains that this.faceView is the RelativeLayout. If someone later edits that block and drops the this. prefix, they will call addView on the configuration object and the code won't compile, which is confusing. A plain faceView.addView in that block would fail for the same reason. The name prognum gives no hint that the image holds the clock hands. The resource id aiguilles is French for hands, so the English name hands fits it.

I will name every configuration local config. Each one lives inside its own anonymous listener method or at the end of onCreate, so the scopes never overlap and using the same name throughout is fine. I considered a more specific name such as fboConfig for some of them. All the configurations are default-constructed and used the same way, though, so separate names would imply a difference that doesn't exist. Adding a shared helper that creates the config, calls initializeForView and swaps the view would be the next step. I am leaving that out so this change stays a pure rename that is easy to review.

With the shadow gone, the this. prefix in this.faceView.addView(fboView) is no longer needed, but it is still correct. I will leave it alone to keep the change small. The comment that explains the shadowing describes a situation that will no longer exist, so it goes. The other comments stay, since they describe ordering and the renderer's initial state, and those don't change.

I need to check that nothing else in the method refers to the old local names after the points I rename. The listeners that use config declare their own fboView locals. The onCreate block declares fboView at method scope. I should confirm that no earlier local in onCreate is already called config or hands, because that would clash. That needs a look through the unseen parts of the method. The compiler will report any clash anyway.

There is no behaviour to test here. The same objects are built, passed and added in the same order. The params of the hands ImageView are still changed in place without a setLayoutParams call. A clean compile is the main check. After that, a quick manual run should confirm that the initial FboFaceRenderer appears, and that next, previous, up and down still replace the face view as they did before.